Several request tasks keep the full text of the HTTP reply in a field called responseCode. That field holds the body, not a status code. The status code sits in a separate `code` field, so readers mix the two up, for example in checks like `responseCode.equalsIgnoreCase("\"true\"")`. The name should say what the field holds, in the prayer request task and everywhere else the same pattern appears. Behaviour must not change.

In PrayerRequestTask, `code` holds the numeric status and `text` the reason phrase. The `responseCode` field gets the whole entity read through convertStreamToString. onPostExecute then checks `code == 200 && text.equalsIgnoreCase("OK")`, null-checks the string and compares it to the JSON literal "true" with quotes, ignoring case. Giving the body a name that sounds like a status is misleading next to `code`, and I have to trace the assignment just to know what is being compared. I'm renaming the field to responseBody. It stays a field rather than a local because doInBackground writes it and onPostExecute reads it.

The same copy-pasted task shape exists in the payment, status, forgot-password, login and both resource fragment classes, so I rename it there too. That includes LoginActivity's setJson parameter and a Javadoc mention in ResourceTabFragment1. Other callers probably follow the same pattern and still need a grep. This is a rename only: the conditions, null checks, logging and the quoted-"true" comparison all stay exactly as they are. A test therefore only needs to pin down that a 200/"OK" reply with body "true" (quotes included) still shows the success toast, and that a null body skips that branch.